The chart's new-order action dialog, NewOrderDialog, no longer compiles against the current shared modules. Its imports still point at old package locations for the buy/sell and order-type enums, the view binding, the debug logger and the price-formatting helpers, and it builds OrderPanel through a factory whose API has changed. The dialog needs to work against the current APIs. Tapping the limit or stop action must still pass an order panel to the parent ChartActionCallback, with the same side, order type, pin price and message as before, so chart-driven ordering keeps working.

NewOrderDialog currently imports formatSignedDefault and formatWithUnit as top-level functions. It imports DialogNewOrderActionBinding from the app's own databinding package, BuySellType from an enums package, TradeType from trade.codes and DebugLog from logging. Both click handlers build the panel with OrderPanel.factory.create using the named arguments origin, stockCode and markCode. They then set type and message, and in the stop handler also settlement and pin, as plain properties. The neighbouring chart code, TatePositionActionDialog and the chart fragment, are moving to trade.codes.BuySellType, trade.codes.OrderType, app.util helpers and app.databinding types. This file has to follow them or it will not build.

To keep the code body mostly as it is, I am aliasing the new types to the old names. OrderType comes in as TradeType. SideToggleBinding comes in as DialogNewOrderActionBinding, and I probably need to check that it still has labelFirst, dayButton and yearButton. BuySellType is imported directly from trade.codes. DebugLog now comes from app.util. Renaming every use site would mean more churn for no change in behaviour. The formatting helpers are extension functions now. The label becomes price.formatWithUnit(yobineUnits).formatSigned(), which keeps the same order: apply the tick unit first, then format the sign. OrderPanel is now built with createNewOrderPanel(ScreenOrigin.Chart, stockCode, marketCode), passing the arguments by position. I need to confirm that the positional order really is origin, stock code, market code, because a swap would compile if the types match. Inside apply, the settlement, pin and message values go through setSettlement, setPin and setMessage. type is still assigned directly.

The behaviour to keep is the following. The limit path sets type and a message equal to price.toString(). The stop path sets type, GYAKUSASHI settlement, a pin chosen by selectMedianPrice(price, priceCandidates), and the same message. Each path hands the panel to its own callback, onLimitChartSet or onStopChartSet. A side that is neither BUY nor SELL still maps to BuySellType.NONE, so I need to confirm that the trade.codes enum has NONE. I should also check that the new alias imports do not clash with other names in the file.

A test should open the dialog with a known price, yobine units and side. It should check that the label text matches the signed, unit-formatted price and that the checked toggle matches the side. It should then tap each action and check that the parent callback receives a panel with the right type, the right settlement (stop only), the median-derived pin and the price message, all with origin Chart and the right stock and market codes.